LookupResultBiFunction fails to build or run against the plain dnsjava LookupSession and the standard JDK. It depends on a j$ desugaring helper for andThen, and it calls a LookupSession static method, nqP, that the stock library does not expose. The adapter should work against the stock library without changing its behaviour.

Right now LookupResultBiFunction gets andThen by going through j$.util.function.BiFunction$_CC.$default$andThen, a backport helper that a normal JDK classpath does not provide. Its apply method forwards session, iterator, index, total, the casted LookupResult and the Throwable to LookupSession.nqP, a static entry point that stock LookupSession lacks. The stock class keeps that logic in a private lambda body, lambda$lookupUntilSuccess$3. Because of this, the class is tied to a specially prepared library.

I will implement andThen through BiFunction.super.andThen. For apply, I will use the shared callPrivate helper from TrackInfoFactory, with session as the receiver and the method name lambda$lookupUntilSuccess$3. The sibling adapters (ResultFunction, SetResponseFunction, DispatchConsumer and the others) are being changed the same way, so this stays consistent with them.

The casts stay as they are, so a null result or error still passes through and a wrong-typed result still fails with ClassCastException. A test should run apply on a real session and confirm it resolves the lambda and forwards the arguments in the right order. Lambda names depend on the compiler, so the test should fail clearly if the name does not resolve.